The schedule flag stored under "SCHD_REPE" is called "repeat" in code (scheduleRepeat, repeatBox), but it does the opposite. When it is true, a scheduled run switches the schedule off afterwards and clears it in storage, so the schedule fires once. Anyone reading the code or the switch wiring gets the meaning backwards. I want the name in code to say what the flag does. Behaviour must not change: the default, the stored key and users' saved values all stay as they are.

Today `Pref.scheduleRepeat` loads from "SCHD_REPE" with a default of true. The widget provider `Deep` checks it after a scheduled run. If it is set, it clears the schedule flag (`scheduleFlag` or `scheduleEnabled`) in memory and saves "SCHD_FLAG" as false. A comment there already calls this a one-shot schedule. So "repeat" is an inverted label for "run once", and that is the whole problem. `PlanSwitchListener` makes it worse: its comment says the globals reset to "repeat true" when the plan is switched off, which reads as the opposite of what happens.

I'm renaming the field to `scheduleOnce` and leaving its logic alone. The other fix the code suggests is to keep the semantics and invert the flag, making it a true "repeat". That would mean flipping every condition, the default and the stored value, and it would change what existing users have saved. A pure rename keeps the "SCHD_REPE" key and the true default, so saved preferences still read the same way.

The rename touches every reader and writer. That means the field declarations and loads in both `Pref` classes, and the switch and toggle preferences bound to "SCHD_REPE". It also covers `PlanSwitchListener` (its constructor parameter becomes `onceBox`, its comment and its batch commit), `RepeatSwitchListener`, `AEditor.getCustomFlagAd`, and both checks in `Deep`. `HostRules` returns this flag from a method that otherwise reads `skipVerify`. I'm only renaming it there, and that use probably deserves a separate look. The class name `RepeatSwitchListener`, `customFlagAd` and the string resources stay as they are for now. A test should check three things: with the flag true, a scheduled run leaves "SCHD_FLAG" false in both memory and storage; a stored "SCHD_REPE" value is read back unchanged; and a missing key still defaults to true.